Parsing an NFC URI record whose prefix code byte is not a known one currently fails instead of returning a result. Such a record should instead produce a parse result with no data (null), so callers can handle unknown tags without crashing.

In parseUri, I look the first payload byte up in the prefix map. When the code is missing, prefix and fullUri stay null, so fullUriString is null too. That null then goes straight into Uri.parse, which probably throws on a null string. Even if it did not, uri.toString() would have no usable value. So an unrecognised code byte ends the parse with an exception instead of an NdefParseResult. I also update the comment so it says that the result's data ends up null in this case.

I could fall back to an empty string or to the raw payload. But that would invent a URI the tag never encoded, and callers could not tell it apart from a real one. A null data value is more honest, so I carry the nullability through with fullUriString?.let and uri?.toString(). I still need to check that NdefParseResult accepts a null data field and that its callers cope with it. Known codes such as 0 keep their current behaviour. The test should assert that a record with code byte 0x24 followed by 'x' gives null data, probably because that code is not in the map, alongside the existing https and urn cases.